In the bell service request screen, when the delivery selector or quantity selector config value is missing, the row still appears, and the guest can pick a delivery time and a quantity. On submit, though, those choices are thrown away: the earliest allowed time and a quantity of 1 are sent instead. A visible control that the guest can change should be honoured. When these two config values are absent, the picked delivery time and quantity should be submitted, just as they are when the config is "true".

In isViewVisible, mServiceVisible and mQuantityVisible are only assigned when the matching config value (BS_DELIVERY_SELECTOR or BS_QTY_SELECTOR) is non-null. They are set to whether it equals "true", ignoring case, and the row is hidden if not. When the value is null, the row keeps its default visibility, but the flag is never assigned. It probably keeps its default of false. The submit handler reads these flags. If !mServiceVisible, it sends getDefaultDate, and if !mQuantityVisible, it sends 1. So an unconfigured row is shown and editable, yet its input is silently ignored. The comments even describe this as intended, but it is a mismatch between what the guest sees and what gets sent.

The fix belongs where visibility is decided. In the null case I set each flag to true, so the flag always matches whether the row is shown. I prefer this to changing the submit logic to look at the row's actual visibility. The flags are already the single source of truth for submit, and keeping them in step with the UI is the smallest change. I leave the pickup-from handling alone because that behaviour isn't part of this problem.

The comments need updating too. The header comment in isViewVisible, the one above the delivery-date branch, and the one above the quantity branch all currently say a missing config falls back to defaults. They should say the flag is false only when the config is present and not "true".

Tests should check three cases for each of the two rows. With the config missing, the row is visible and submit sends the picked date or the parsed quantity label. With "false", the row is gone and submit sends the default date or 1. With "TRUE" in any case, it behaves like "true".